Closing the search screen leaves work running behind it. The progress timer keeps ticking after the activity is destroyed. When the slow-load warning or a failed search shows a toast from a background thread, that thread stays blocked for good. Each search that is opened and closed leaks threads. Closing the screen should end all of its timers and background threads, including after a failed search.

In `search()` the background thread starts the progress bar with an anonymous `new Timer().schedule(...)`. Nothing keeps a reference to it, so `onDestroy` can cancel `timeoutTimer` but never this one. Its "Timer-" thread outlives the activity. The other leak comes from the toast paths. The slow-load warning in the timer task, the failed network check and the `IOException` branch each call `Looper.prepare()`, show a toast through `MyApp.toast` and then call `Looper.loop()`. That loop never returns, so the timer thread or the search thread stays parked forever. For the progress bar, I keep the timer in a `progressTimer` field and cancel it in `onDestroy` next to `timeoutTimer`.

For the loopers, the approach in BaiduActivity would also work: store each looper in a field and quit it from `onDestroy`. Here I can be simpler. As far as I can tell, `MyApp.toast` hands the toast to the main looper, which I still want to confirm. If so, the worker looper has nothing to keep alive, so I call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. The loop then delivers anything already due and returns at once, and the thread ends whether or not the screen is destroyed. The test should set an invalid UID so the network check fails, and wait until the activity is finishing. It should then destroy the activity and wait until no new "Timer-" thread and no thread whose class name starts with SearchActivity's remains.